Each Robolectric screen test that needs the local content server starts and stops it by hand, with a lateinit field plus start/stop methods that are copied from class to class. I want that lifecycle handled in one place, with the server declared once per test class. No test's behaviour should change.

Today VideoPlayerScreenTest keeps a lateinit LocalContentServer in its companion object. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The same copy appears in several other screen tests, some of them per class and some per test using @Before and @After. If start() throws, the lateinit field is never assigned, so the stop call fails and a second error is reported alongside the first. The cleaner route is to make LocalContentServer usable as a JUnit rule. It probably extends ExternalResource, with start in before() and stop in after(), but that still needs a look. Then each class only declares the server.

Here I use @ClassRule with @JvmField on the companion val, so one server still serves the whole class. The per-class scope matters because the app keeps the remote configuration's addresses in singletons. The tests that started a server per test switch to @get:Rule instead. Their lifetime stays the same. The tests that already run should keep passing, with the server up before the first test and down after the last.